The listener that reacts to a unit change in the goal weight dialog no longer matches the dialog and the unit converter. It still uses older names for the dialog's unit, stored weight and displayed weight fields, and for the converter's metric check. It should work against the current names again, so the dialog's unit switching builds and behaves exactly as before.

When the unit picker changes, GoalUnitPickerListener reads the label at row newValue and parses it into a unit code on the dialog. It then converts the stored weight into a display weight, rebuilds the integer values with a metric flag, resets the integer picker's max to the new length minus one, and splits the display weight into integer and decimal parts for the pickers. It does this through dialog.unitCode, dialog.rawValue, dialog.displayValue and UnitConverter.isMetric. On this dialog those members are now unit, weight and displayWeight, and the converter's check is isMetricUnit. So every reference needs to follow. I am renaming the references rather than adding alias fields on the dialog, because the aliases would leave two names for the same state.

The logic stays as it is. The conversion still starts from the stored weight, not the displayed one, so switching units back and forth does not compound rounding. Both branches still share dialog.range. integerPart still has to be a plain integer string for parseInt. GoalWeightPickerListener needs the same renames, including integerValues2 and displayGoalWeight. RecordPickerListener works with a different dialog that keeps unitCode, so there only the converter call changes. A test should switch units several times and check that the displayed weight returns to its starting value. It should also check that the integer picker's max and selected row match the rebuilt values.